In the login screen, the post-login check compares the user's grade id against a bare number. Other auth code replaces similar magic grade, board, login-type and user-type numbers with shared named values. This screen should do the same so the threshold's meaning is clear and stays consistent.

Today handleLoginResponse in NewLoginActivity reads the NewProfileData from the application and checks getGradeId() >= 6. If that holds and navigationFlow is 1, it sets RESULT_OK and finishes. The literal 6 says nothing about what it stands for. The auth parser's grade filter keeps ids above 5, which is the same boundary. That parser is moving to AuthConstant.GRADE_ID.V, and the adapters and post-auth screen are getting named ids too. I want this check to use AuthConstant.GRADE_ID.VI, so both sides of that boundary are named from one place and cannot drift apart.

I keep the comparison as >= against VI rather than rewriting it as > V. The boundary reads as "grade six and up", which matches the original intent. It does mean VI must equal 6 for the behaviour to stay identical, and that value still needs a look. I need the AuthConstant import. A test should check that grade ids 5, 6 and 7 branch the same way they did before.